The list diff callbacks need to tell the adapter about inserted, changed, moved and removed rows. Today the adapter does not offer that full set of range notifications in the form those callbacks call. The goal is to add it so diffed list updates animate and bind correctly, not just full refreshes.

The adapter class r0_2 extends RecyclerView.Adapter, and above this point it already has a method that forwards to notifyItemRangeInserted. The diff callbacks probably expect a specific shape: a short-named insert method on the adapter itself, plus an object held in a field that carries the changed, moved and removed notifications. I plan to add an i(positionStart, itemCount) that forwards to notifyItemRangeInserted. I also plan a nested RangeNotifier that holds the adapter, exposed as a @JvmField named f_2 so Java callers read it as a plain field. Its d, c and f methods forward to notifyItemRangeChanged with payload, notifyItemMoved and notifyItemRangeRemoved.

I am keeping these as thin forwarders rather than reworking the callers, because positions and payloads must pass through unchanged. A nullable payload must still reach notifyItemRangeChanged. Callers of the diff callbacks need checking to confirm they use these names. A test should apply a diff with inserts, a move, a removal and a payload change, and confirm that each observer event has the exact positions and counts.